The data store's shared coroutine setup uses unclear single-letter types and helpers, so nobody can tell which dispatcher, job or scope it runs on. Express it with the standard kotlinx.coroutines types and calls, so its threading and failure behaviour is plain to readers and reviewers.

Right now the static initializer of DataStoreKt picks a dispatcher from W_2.a and a context from H3.b_2.m. It gets a job from U_2.c() and builds the scope through G_2.a over f3.f_2.a_2.a_3.c(context, plus). The result is typed F3.c_2, which says nothing about what it is. U_2.c() is SupervisorJob(null), so the intent is a process-wide scope for the single u1.c_2 delegate. I want the context to be Dispatchers.getIO(), the job a CompletableJob, and the scope built with CoroutineScopeKt.CoroutineScope(context.plus(plus)). I am keeping U_2.c() rather than calling SupervisorJob directly, since it is already the forwarding point for that call. The dispatcher local becomes Dispatchers.getDefault(), and the context.getClass() null check stays.

Callers move to the same vocabulary: OnboardingScreenKt, NextSlideAction with BuildersKt.launch$default, and MainFlagsViewModel with stateIn. I still need to check that u1.c_2's constructor accepts a CoroutineScope. A test should check three things. The scope's context carries the IO dispatcher and a supervisor job. The singleton is built once. A failing child does not cancel its siblings.